The About screen no longer builds against the rest of the app. It still builds its list of supported cloud services from the old global list and the old drive factory, and it still reads each drive's name, description and link through accessors that other code has moved away from. The screen should keep showing one row per supported, sign-in-capable drive type: the icon, a name line, an optional description line, and a click-through when a link exists. It should use the app's current configuration and drive creation, so that it compiles and stays consistent with the rest of the app.

Right now AboutView walks Global.SUPPORT_CLOUDS and, for each id, calls addSupportCloud. That method gets a Drive from DriveFactory.getDrive and inflates a row. It sets the icon from getIconResId and the name from getNameResId. It shows getDescriptionResId unless that id is 0, in which case the line is hidden. If getLink is non-empty, it stores the link as the row's tag and attaches the click listener, and onClick reads the tag back. Elsewhere in the code, drives now come from TaskFactory.createDrive, for example in MediaFileHelper, so this screen is out of step with the rest of the app.

I'll point the loop at AppConfig.driveTypesWithAuth and build each drive with TaskFactory.createDrive. I'll also switch the row text to the Drive accessors that now carry these values: getSummaryResId for the name, getActionResId for the optional description, and getSubtitle for the link. Those names are unclear next to what the row shows, and the old accessors are probably gone or reassigned, so this mapping needs a check against Drive to confirm that each one really returns a string resource id or a URL. I could keep a small shim over the old names, but that would leave two sets of names to maintain, so I'll move the callers over instead.

Several rules stay the same. A description id of 0 still hides the line, so the existing comment holds. A row whose link is empty still gets no tag and no listener, so onClick never sees a null tag from it. Any remaining users of DriveFactory or Global elsewhere still need a look. A test should check that the screen shows exactly one row per entry in driveTypesWithAuth, each with the right icon and name. It should also check that the description is hidden when its id is 0, and that only rows with a non-empty subtitle are clickable and carry it as their tag.